Several test classes borrow the helper that runs a request and returns its result from MapTest, through static imports or qualified calls, although it is general setup unrelated to maps. It should be available to every app test directly, so tests stop depending on MapTest for it.

Today FacebookTest, which extends AppTest, creates a car by calling MapTest.run with a CreateCarRequest and keeps the returned string. Other test classes statically import MapTest.run for the same purpose. Every test that needs to issue a request this way ends up coupled to MapTest, a test class in its own right. I plan to move run into AppTest, the shared base, rather than into a separate utility class. Subclasses then inherit it and call plain run, the way they already use signIn.

This means dropping the static import of MapTest.run in the other test files and unqualifying the call here. I still need to check that every caller extends AppTest. A class that does not would lose access to run and fail to compile. I also need to confirm that MapTest's own uses resolve to the moved method. The behaviour must not change: run still returns the created car's id as a string, and the existing tests passing unchanged is the check.